The player-preferences sync test is flaky. Its first check reads the stored audio languages straight from the network, and that fetch's answer can arrive after a later user choice has been saved, overwriting it. The test should check the initial empty state without this race.

Today the test opens by calling network.fetchPlayerAttributes("USR-1001").blockingGet() and asserting the preferred audio languages are empty. That call also takes the session's token, the way the app's start-up does. After it, the test pushes track changes on the audio subject, first a non-user selection and then a user choice of Italian, and waits with a polling check up to a 20-second deadline. A direct fetch, though, can have its answer written into the local copy late, after the update from the user's choice, and so clobber it. The result depends on timing.

I'll make the first assertion go through local() instead. That read fetches and fills the local copy, and takes the token, before any choice is made. So no fetch answer is still in flight when an update lands. I'm keeping the same empty-list expectation and changing only how the first read happens. I'll update the comment to say why it goes through local(). No other code needs to change.